The book details screen checks free storage before opening or downloading a book. That check no longer fits the storage-size helper on SystemManager, which now takes an argument. Both checks should keep working as before: free space must be at least three times the book size, in megabytes.

Today the read path and the download path in BookInfoFragment both call SystemManager.getInstance().getStorageAvailaleSize() with no argument. Each compares the result with three times the book size, where bookSize is Long.parseLong(mInfo.getFileSize()) / (1024*1024). Because of integer division, a file under 1 MB counts as 0 and always passes. If the size does not parse, the check is skipped and the action goes ahead. The helper now needs an argument, so these calls must change, and the comparison must stay in the same unit.

I'll pass 1 at both call sites. The settings screen does the same, and its display treats the value as megabytes. So 1 is probably the megabyte selection, but I still need to confirm in SystemManager what the argument means. Converting the result myself would break the match with the settings display, so I won't. A test should pin down three things: a book of N whole MB needs at least 3N MB free, a sub-MB book always passes, and an unparseable size still proceeds on both paths.